When a player breaks a placed score block, they should get back the score block item of that block's colour, the same one that placed it. Today the drop probably doesn't match, so players lose or mix up their coloured score blocks.

ScoreBlock is a BlockHorizontal with a COLOR property of type EnumDyeColor, and it does not choose its own drop. The default drop probably comes from the block itself and ignores the colour. The coloured items, though, seem to be separate registered items named "mc8x9:scoreblock-" plus the colour's name. I will override func_180660_a, the item-to-drop hook, to read COLOR from the state and look up the item by that name with Item.func_111206_d. Looking it up by name keeps the block tied to how the items are registered, with no colour-to-item table to keep in sync. If any colour lacks a registered item, the lookup probably gives no usable drop, so I need to check that every colour is registered. The empty func_180663_b stays as it is.

The test should use a survival player, because creative breaking drops nothing. In UtilJobsTest, after the score checks, a fresh player "Sid" breaks the red block at -6 4 2. The test then finds the EntityItem in that block's box and checks that its registry name is "mc8x9:scoreblock-red".